The chat item holders stop compiling against the generated layout binding classes. They read and assign the bound view model as a Kotlin property called vm, and that no longer resolves. The button holder and its sibling holders need to build again. The enabled state, the one-shot programmatic click and snapping must behave exactly as they do now.

Right now ChatButtonHolder assigns the state with binding.vm = state in bindState. It also reads LayoutBinding.vm in provideEnabledState and in provideViewForPerformClick, where it clears isPerformClick. Kotlin only offers the property syntax when a Java getter exists. The binding classes probably expose a setVm setter and an mVm field but no usable getVm, so both the reads and the assignment fail to resolve. Regenerating or hand-editing the binding classes to add a getter would ripple into every layout. The smaller fix is to call setVm(state) for the write and read mVm directly.

I do this in every holder that touches vm. That includes the action button, choose payment, agreements, pincode plank, certificate, SMS, code input, email register and left message holders. This keeps the access pattern uniform. Reading mVm skips any getter, but it returns the same object that setVm stored, so clearing isPerformClick still mutates the bound state. Null handling stays as it was: the ?. calls stay safe, and the non-null reads here still assume bindState ran first, as the comment says.

A test should bind a state with isPerformClick set and check two things. The first call to provideViewForPerformClick should return btnAction, and the next call should return null. provideEnabledState should return the bound isEnabled.